The more-apps screen test only checks that each icon opens a view intent whose URL is the front-page prefix plus the stored key for that slot. It never checks that the link matches the app named beside the icon. If icons and keys drift out of order, the screen sends users to the wrong app's page and the test still passes. The test should catch that.

In MoreAppsTest, the loop clicks each icon in order and reads the next started activity. It asserts ACTION_VIEW and that the data string equals prefs "frontpage" plus the pref under keys[i]. Both the icons array and the keys array are written by hand in the test, so a swapped pair in the layout or in the stored URLs goes unnoticed. I want an independent check tied to what the user actually sees, which is the text label next to each icon.

I'll hold the icon view, go to its parent ViewGroup, and take child 1 as the label TextView. This assumes each icon sits first in a row with its label second, which I still need to confirm in the layout for every entry. From a label like "Rooks Wallpapers" I take the first word in lowercase and assert that the URL ends with "." plus that word. That fits package-style ids. A label whose first word doesn't match the package suffix would fail, so I'll check all eight. I'll put the label and URL in the failure message, and I need to make sure assertTrue is imported.